The two delete-failure tests in NoteJobsTest each repeat the same seven-line setup. Each logs the broker in, opens their own note n3, waits for it to load, sends the comment 好车 and waits for it to appear. Any change to that setup has to be made twice and can drift. The setup should be shared in one place, and both tests should keep checking exactly what they check now.

Right now aCommentWhoseDeleteFailsStaysAndSaysSo and aReplyWhoseDeleteFailsStaysAndSaysSo both start with the same steps. Each calls backend.login("13800000001", 30), then NoteDetailActivity.start(mine(), "n3"), and takes nextScreen() as the NoteDetailActivity. Each waits for viewModel.noteInfo to be non-null, types 好车 into etComment, clicks tvSendComment, and waits until commentAdapter.data has one item. After that the two tests split. One stops the backend and long-clicks the comment to delete it. The other clicks the comment to reply with 几点到店. The shared part is a plain fixture, so I'll move it into a private helper that returns the detail activity and gives each test its starting screen. I'll add a short doc comment saying what state it leaves behind.

I'm going with a helper that returns the activity, not a @Before method. The earlier test in the class that checks the sent comment's Content field doesn't start from this state, so a class-wide setup would be wrong. The helper has to keep the waits in the same order, above all the wait for the one-row adapter, because the long-click and click that follow use row(0). Behaviour must not change. Both tests should still fail or pass exactly as before, and the helper shouldn't stop the backend, since the comment-delete test does that itself after the setup. No production code changes.